In DeferredTask, the branch that reports the system UI visibility change over the platform channel builds its one-element argument list in a roundabout way. The readability cleanup wanted here, which other classes are getting too, should make it easier to follow. The "SystemChrome.systemUIChange" payload must stay exactly the same.

Right now, when the deferred id has no View.SYSTEM_UI_FLAG_FULLSCREEN bit set, the task makes an Object[] typed as a Boolean[1] and stores Boolean.TRUE in it. It wraps that array with Arrays.asList and passes the list to invokeMethod("SystemChrome.systemUIChange", ...) on the PlatformChannel held in binding.primary. The other branch does the same with Boolean.FALSE. The temporary array is noise. Arrays.asList(Boolean.TRUE) already produces a fixed-size list holding that single element, so the channel receives the same argument. I'm writing it that way because it reads as "send [true]" at a glance. Other classes are getting similar cleanups, such as redundant casts and temporaries.

Behaviour doesn't change. Both branches still break afterwards, and the null result callback stays. The raw List type also stays, since changing it isn't part of this cleanup. A test should pin down that the cleared-flag case sends a single-element list [true] and the set-flag case sends [false].